SearchCountModel in app.search6 refers to Epoxy types by short, unclear names (x, L_2, i_2 with its nested a_2, n_2, w_2). That makes the model hard to read and to check against the Epoxy API it extends. It should instead use Epoxy's public types: GeneratedModel, OnModelBoundListener, DataBindingEpoxyModel and its DataBindingHolder, EpoxyController and EpoxyViewHolder. Its behaviour should stay exactly the same, including the bound-listener call and both change-warning messages. Sibling models in the project need the same treatment so they stay consistent and keep building together.

SearchCountModel extends SearchCountModelBase and implements x and SearchCountModelBuilder. It keeps a boundListener of type L_2 and casts the untyped holder argument to i_2.a_2 in R1, f1 and u. It takes a w_2 as the model argument of f1 and warnChangedBeforeBind, and an n_2 in r1. I can't tell from these names what they stand for, so I work out each one from how it is used. The listener is called as a(this, view, position) before the during-bind S1 message, which matches OnModelBoundListener. The holder is the data-binding holder that i2 passes to super, so i_2.a_2 is DataBindingEpoxyModel.DataBindingHolder and i_2 is DataBindingEpoxyModel. The argument to r1 is handed to super.r1 and s1, which makes it the EpoxyController. The first argument of f1 is EpoxyViewHolder, and the marker interface x is GeneratedModel.

I only change type references. The method names R1, f1, i2, r1, s1, S1 and u stay as they are, because they override or call into SearchCountModelBase and the Epoxy base classes. I still need to check that those overrides resolve against the proper types before trusting it. The Handover models spell types out fully qualified, but this file already uses imports, so I swap the five imports for DataBindingEpoxyModel, EpoxyController, EpoxyViewHolder, GeneratedModel and OnModelBoundListener. The nested holder then needs its outer class, which gives DataBindingEpoxyModel.DataBindingHolder in each cast and parameter. All five imports stay in use.

The same mapping has to go through SearchResultModel, HandoverPhotoModel and HandoverOnboardingPageModel. The Handover models also need androidx.databinding's ViewDataBinding in f2 and g2, and EpoxyModel as g2's previous-model type. If one file is left on the old names, the shared base classes stop lining up, so everything has to move together. Other models in the project probably need the same edit.

The order in dispatchBound must not change: the listener runs first, then S1 with "The model was changed during the bind call." warnChangedBeforeBind must still only call S1 with "The model was changed between being added to the controller and being bound." A test should build the module. It should bind a SearchCountModel through a controller and check that an attached OnModelBoundListener gets the model, the DataBindingHolder and the position. It should also check that both S1 messages still come out at the same points.